The month grid sizes its day cells wrongly when it is laid out more than once. If no day height is set, cells should stay square at every width. Instead they keep the height from the first layout, so rotation or resizing leaves them stretched or squashed. Day numbers are also vertically centred using the week-label font rather than the day font, so they sit off-centre when the two sizes differ.

In the sizing code, probably onMeasure, the view computes mDayLabelWidth as desiredWidth / 7. It then writes mDayLabelHeight back into itself, using the width whenever the height is 0. That field also holds the value read from the styled attributes at index 2, so after the first pass it is never 0 again. Every later pass keeps the first width-derived height, and a view that is measured again at a different width draws cells that are no longer square. The fix keeps the attribute value in a separate field, mDayLabelHeightAttr, set once where the attributes are read. The sizing step then always derives mDayLabelHeight from that untouched value. An explicit nonzero height still wins and stays fixed, and an unset or zero height keeps following the current width. I prefer this to resetting mDayLabelHeight by hand, because the attribute is the source of truth and it stays clear what "unset" means.

The second problem is in drawDay. txtHeight is taken from mWeekPaint's ascent and descent, but the day numbers are drawn with mDayTextPaint. Whenever the two text sizes differ, the baseline (mDayLabelHeight + txtHeight) / 2 minus the density offset is wrong. Taking the metrics from mDayTextPaint fixes that and leaves the offset as it is. A test should measure the view at two widths with no day height set and check that the cell height tracks each width. It should also check that a set height is kept, and that the day text baseline follows the day paint's metrics.